When the emotion board is opened from the comment screen, the comment list is supposed to shrink so its last rows stay visible above the board and the input bar. Instead the bottom of the list is still covered by the board, most noticeably the first time it opens. The list's bottom space should account for the board's real on-screen height every time the board is shown, so no comments end up hidden behind it.

In the branch that shows the board, the listener sets emotionBoard to VISIBLE and right away builds new RelativeLayout params for listView. It uses a 50 dp top margin and a bottom margin of 65 dp plus emotionBoard.getHeight(). The cause of the problem is timing. setVisibility only asks for a layout pass, so getHeight() in that same call still returns the size from the last measure. If the board was GONE before, that size is probably zero. The list then reserves only the 65 dp and the board covers the bottom of it.

I want to read the height after the board has been laid out. To do that I register a one-shot OnGlobalLayoutListener on the board's ViewTreeObserver and set the margins inside its callback. Using post() would also defer the work, but nothing guarantees layout has finished by then. A fixed dp value for the board would break when its size changes. The listener removes itself first, so later layout passes do not keep resetting the params. I use the deprecated removeGlobalOnLayoutListener, probably because the project targets older API levels, and that is worth checking. The params and board have to be final so the anonymous class can capture them. Other edge case: the board is hidden again before layout runs. In that case the callback still applies margins sized for the board. To test, open the board from a hidden state and assert that listView's bottom margin equals 65 dp plus the board's measured height.